The agreement-notice screen and the other overseas-stock screens still record their confirm and click events through the old `EventTracker` interface and its `track` method. The tracker obtained from the shared holder is now `AnalyticsTracker` in package `o`, whose method is `sendEvent`. Each call site needs updating so these screens compile again and keep reporting events such as `AGREEMENT_CONFIRMED`.

In the agreement notice activity, the confirm handler resolves a class, reads its static `cancel` field, and calls `disconnect` on it through reflection. It casts the result to `EventTracker` and calls `track(StockplusTradeUstockEvent.AGREEMENT_CONFIRMED, null, null)`. After that it sets result -1 and finishes the activity. The tracker type has become `AnalyticsTracker` in package `o`, with `sendEvent` taking the same three arguments. This cast and call therefore no longer match the type. I import `o.AnalyticsTracker`, change the local variable's declaration and cast, and rename the call. The reflection lookup, the unwrapping of causes in the catch block, the counters, and the order of track, setResult and finish all stay as they are.

I could add a small adapter that keeps the old `EventTracker` name, but the same switch is being made in `ConfirmDialogCallback`, `ApplyBodyFragment`, `UstockBalanceSettingActivity` and `CertificationManagerActivity`. Using the new type directly is more consistent with those. Any remaining `EventTracker` references elsewhere still need a search. A test should confirm that accepting the notice sends `AGREEMENT_CONFIRMED` with null arguments before the activity finishes with result -1.